When a device receives a call offer, it never sends back a proper answer. Instead it echoes the caller's own offer as its local description and sends that back, so the WebRTC handshake fails and no media connection is set up. The callee should reply with a real generated answer, addressed to the peer who sent the offer, so that two-way calls connect.

Right now onMediaOffer sets the remote description and calls createAnswer. Then it immediately calls setLocalDescription with the incoming offer and passes that same offer to sendMediaAnswer. The answer produced asynchronously by createAnswer is ignored. Meanwhile the shared SDP observer's onCreateSuccess always calls sendMediaOffer, so whenever the callee's answer is created, it goes out as an offer to the fixed id "123". The real answer never reaches the caller. Even if it reached the caller, it would arrive as a mediaOffer rather than a mediaAnswer.

The fix belongs in onCreateSuccess, since that is where the generated description first exists. I branch on sessionDescription.type: for ANSWER I send it with sendMediaAnswer, otherwise I send an offer. sendMediaAnswer takes a data object, which probably supplies the "to" field from "from". I keep the offer sender in selectedUser when the offer arrives and pass it as a small JSONObject, rather than threading the original data through the observer. sendMediaOffer also writes "123" into selectedUser so both directions track the peer in one place. A test should check that an incoming offer leads to exactly one mediaAnswer carrying an ANSWER SDP, addressed to the offer's "from", and that no extra mediaOffer is emitted.